The metric-to-imperial conversion factors (metres to feet, and square kilometres to square miles) are typed in as bare literals in several places: the challenge answers, the highest-point and area questions, and the encyclopedia. If any copy drifts or is mistyped, different screens show different imperial values. The factors should live in one place so that every screen converts the same way.

In Challenge, the imperial branch multiplies by 3.28084 to turn metres into feet and by 0.38610216 to turn km² into mi², then rounds with Math.round before formatting. The same two literals appear in QuestionHighestPointName, QuestionHighestPoint, QuestionAreaSize and Menu2Encyclopedia2. Nothing ties these copies together. A typo in one would quietly make the challenge answer disagree with the encyclopedia entry for the same country. I'll point every site at shared constants on Data: M_TO_FT and SQ_KM_TO_SQ_MILE_RATION. The latter name is awkward, probably meant as "ratio", but I'll use it consistently at every call site. A local constant in each class would still leave separate copies, so a shared one is the better fix.

The values don't change, so the rounding stays exactly as it is in these lines: Math.round in Challenge, and the tiered rounding in the encyclopedia and area question. The comments' examples should still hold, for instance 100 m giving 328 ft and 1000 km² giving 386 mi², and a test should pin those down. I still need to add the two constants to Data with the same values, and search for any other stray copies of the literals.